The permission-handling log calls in the verify-code login screen use the single-letter Timber methods, whose names say nothing about log level. The rest of the app is moving off these to the standard Timber level calls. This screen's logging should match, so its messages are emitted at a clear, recognizable level.

Right now the activity logs whether the read-phone-number permission is held in two places. One is where it reads `user_name` from `LocalStore` and either calls `readPhoneNum()` or calls `requestPermissions`. The other is `onRequestPermissionsResult`, which refills the field via `fillPhoneNum()`. Every one of those messages goes through `Timber.f`. The purpose of `f` is unclear from the name. The same sweep elsewhere maps `f` to `i`, `a` to `d` and `c` to `e`, as in `SIPInfoDialog` and `HeatMapActivity`. I'll follow that mapping here so the levels stay consistent across the codebase, rather than picking a new level per call site.

Only the method name changes. Message text, the branch conditions and the permission flow stay exactly as they are, so behaviour beyond logging is untouched. Any remaining single-letter Timber calls in files I'm not editing still need a look. If a test exists, it should plant a Timber tree and check that both the granted and not-granted messages arrive at INFO priority.